The diagnostic window's LOAD action shows the wrong total operating hours. It adds 1024 hours for each count in [TS5], the register that also feeds the start counter, when the hour overflows are counted in [TS6]. Whenever those two registers differ, operators read a misleading runtime. LOAD should show the hours from [TS1] plus 1024 for each overflow in [TS6].

In DiagnosticInternalFrame's LOAD handler, the start count is built from ts5 times 65536 plus a lower part. The hours are bits 15–6 of ts1 (masked with 0xffc0 and shifted right by 6) plus ts5 times 1024. A comment even admits that TS5 is reused for both values. That is the bug. TS5 is the high word of the start counter, and the hour overflow count lives in TS6. I only need to swap ts5 for ts6 in the hours expression and fix the comment. The starts and minutes calculations stay as they are. The handler already has ts6 in scope, so no new lookup is needed.

The test has to tell the two registers apart, so I give them different values: TS1 = 5<<6|7, TS5 = 1, TS6 = 2. With the old code the hours would read 5+1024 = 1029. With the fix they read 5+2048 = 2053, and minutes stay 7. The test sets these values on the EDT, clicks LOAD, finds the text field that begins with " h: ", and asserts that it starts with " h: 2053 m: 7 ".